For users who may moderate, the chat room builds three animator sets inside the provider: one that hides the overlay over the chat, one that fades it to show only the footer, and one that shows it. Once the provider returns, nothing holds on to these sets. The view cannot replay them, and neither can anything else, so the moderator overlay never appears or goes away as intended. The hide, fade and show animations should be reachable from the chat room view, the same way the moderator hide animation already is, so they can be started when needed.

In the moderator branch of provideChatRoomView, the code builds three AnimatorSets. It sets a duration on each, has each play its ObjectAnimators together, and attaches OverlayHideListener, OverlayFadeListener and OverlayShowListener. The references are then local variables that fall out of scope. ChatRoomView already has a moderatorHideAnimator field for the moderator view's hide animation, so the view already works by keeping prebuilt animators on it.

The fix that fits is to follow that pattern. I'll add three public Animator fields on ChatRoomView, overlayHideAnimator, overlayFadeAnimator and overlayShowAnimator, and assign each set right after its listener is attached. Rebuilding the sets elsewhere would duplicate the wiring of ObjectAnimators and listeners. Exposing them through some other holder would break from how moderatorHideAnimator is handled. The fields stay null for users who do not take the moderator branch. Callers need to treat them as moderator-only, as the field comment will say. The delegates set after the branch are unaffected.

A Robolectric test should build a RootDragLayout holding a ChatRoomView with a ModeratorView child, the two carrying the ids the provider looks up. It then calls provideChatRoomView for a SessionUser that may moderate. It starts and ends overlayShowAnimator, then checks that overlayView alpha is 1 and chatView alpha is 0. It does the same with overlayHideAnimator and checks that the alphas are back to overlay 0 and chat 1. That pins down both that the show and hide fields are set and that they are the right sets. The listeners probably touch translation state too, so running end() in the test also makes sure they don't throw.